The NoData(int) helpers across our list and detail screens name their parameter inconsistently: i, page, view_id, No, err, flag, value and others. Every one receives a drawable resource id for the empty or offline image. The name should say so, the same way everywhere, so readers aren't misled.

In HealthyCommunityClinicsListActivity, NoData(int i) clears isRefreshing, hides the loading spinner and the pull-to-refresh container, and builds a CommonOtherView. It decodes the argument through utils.readBitMap(this, i) into that view's image and then shows mRelaOtherView. The argument is plainly a drawable id, but "i" hides that. Sibling screens use names like page or err, which suggest paging or error codes. I'll call it resId, matching the existing resIdLoginOut in MySendToBalanceListActivity, and apply it uniformly to every NoData implementation rather than fixing this file alone.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no call sites change and the behaviour stays identical. A reasonable check is that the project still compiles. The other NoData copies I haven't touched probably need the same treatment, and I still need to look for any stragglers.